The adapter's scroll listener keeps the list's total item count in a field named firstVisibleItem. That name says it is a visible position, which it is not. The load-more check compares this value with the last visible position plus the preload threshold, and the misleading name makes it look like it compares two positions. The cover-less letter tile also uses a local called color1 for no clear reason. The goal is names that say what the values are. Behaviour must not change.

In onScrolled, the listener sets firstVisibleItem from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). When loadingMore is false and firstVisibleItem <= lastVisibleItem + preloadThreshold, it calls loadMoreListener.onDone(). So the field holds the total number of items, and the check really asks whether the end of the list is within the threshold of the last visible row. A reader who trusts the name would likely misread the condition, or even "fix" it to use findFirstVisibleItemPosition and break paging.

I'm renaming the field to totalItemCount. I'm not deleting it in favour of a local. Keeping the field keeps the change a pure rename, with the same declaration spot and the same assignment order. The comparison, the loadingMore latch and the onDone call stay exactly as they are. In the bind path, color1 becomes color. There is only one colour, and the new name does not clash with anything nearby. The random colour and buildRect call are unchanged.

The same copied pattern exists in GenreAdapter, SearchAdapter, ChannelAdapter and StateAdapter, so I'm renaming it there too. In StateAdapter the field is firstVisiblePosition. ChannelAdapter also has a native2 local that becomes nativeAd. Nothing outside these classes should read these private fields, but I'll grep to be sure. A test can check that onDone fires once the item count is at most the last visible position plus the threshold, and not again until resetLoadMore is called.